The favourites screen (bountyfavfav) still imports its adapter, item listener, movie model and favourites database from cryptic single-letter packages. It also sets up its toolbar through opaque one-letter action bar calls. Other screens are moving to the readable app.movie packages and the standard action bar API. This screen should follow, so it compiles against the renamed classes and is readable.

Right now the favourites activity imports ItemListener and MovieAdapter from c.a.a, Movie from c.a.b and FavoriteDb from c.a.d. Those classes now live under app.movie.adapter, app.movie.common and app.movie.data. The other screens, such as bountyarea and bountybra, already import from there, so this activity probably stops compiling once the old packages are gone. In onCreate it checks i() for null and then calls i().d(true), i().e(true) and i().b(drawable). Those names are unclear. From how bountygrid is being converted, they map to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

I'll swap the four imports and spell the toolbar setup out with the AppCompat methods. I'll keep the null guard, the arr_ci_left indicator and the call order exactly as they are, so behaviour doesn't change. Renaming only, rather than restructuring, keeps the change safe. Whether other uses of Movie or FavoriteDb in this file depend on renamed getters still needs a check. A test should confirm that the screen opens with the up arrow showing and that the favourites list still loads.